Gameplay and layout tuning numbers are hard-coded all over the codebase. Examples are the catapult and bomb-button positions, the next-bubble and move-marker counts and spacing, the game-over height, bubble size, animation durations and delays, shot speed, score table size and the spacing between ads. Changing one value means hunting through presenters, states, actors and repositories, and the same literal often appears in several places that can drift apart. I want all of these tunables to live in one central place so they can be adjusted consistently. Game behaviour should stay exactly the same.

In the presenter, the catapult is placed at 324, 27 and the bomb module at 242, 11. The next-bubbles strip and the move markers are each built with a size of 5. Both are laid out from literal coordinates and a step of 41. checkGameOver compares the lowest bubble's y against the expression 67 + 5. Its comment explains the 72, but the number itself is still a bare literal. The same kind of magic number shows up elsewhere. Bubble size 32 appears in the actor and in the level renderer, and Bubble.calculateVelocity also multiplies by 32. Other literals include shot speed 20, blast and fall timings, the 11 blast frames, a top-score cap of 10, and a 15-minute ad interval.

I'll put these values into a single GameSettings object in the game package and have every call site reference it. I won't pass the values through constructors or load them from a config file, because that adds wiring without any current need. MoveBubbles already has a default argument of 5, and movesAmountBeforeWave starts at 4. Both defaults should point at the same settings, so the presenter and the class agree. That matters because movesAmountBeforeWave must not exceed MOVES_AMOUNT_MAX. I'll name the game-over threshold directly as 72 and update the comment to match. The condition stays strictly less-than, and a null lowest bubble still never means game over. AdService is Java, so the object needs to be reachable from Java, probably through const vals. Any multiplier that was 32 for a different reason needs a separate name, like DOTS_PER_UNIT, even if it has the same value.

Tests should pin down that behaviour is unchanged. A bubble at y just below 72 should end the game, one at 72 should not, and an empty level should not. Move markers and next bubbles should still count 5. The score table should still be truncated to 10 entries.